The request helpers in RestClient and in the base class for API calls have names that mislead callers. In RestClient there is a public get2 and a private execute2 with no plain counterparts, so the suffix tells a reader nothing. In the base class, sendStreamChunked actually posts with the client certificate, and the GET and PUT helpers call their boolean useCert when it really restricts the request to wifi. The goal is for each helper's name and parameters to say what it does, so call sites read correctly and nobody picks the wrong one.

RestClient builds requests through static helpers. post, put and delete each construct a RestClient and call the private execute2, and the GET helper is the public get2, which forwards wifiOnly and connectTimeout to execute2. No get or execute sits alongside them, so the "2" suffix doesn't distinguish anything. It only makes readers look for a first version. I'm renaming get2 to get and execute2 to execute and leaving their signatures and bodies alone. I still need to check that no other RestClient method is already called get or execute with the same parameter types, because that would clash. Adding a wrapper with a clean name would leave the confusing name in place, so a straight rename is the better option.

The base class shows why this matters. Its sendWithOptions names the boolean useCert and the Integer readTimeout, but those values go straight into the wifiOnly and connectTimeout parameters. The put helper has the same mismatch, and sendStreamChunked has a comment admitting it actually calls postWithClientCertificate. I'll rename those to post, postWithClientCertificate, get and put, rename the parameters, fix the comments, and update every RestWrapper call site, both login branches and the several GET calls. Because this is a pure rename, a test should confirm that the new get still passes wifiOnly and a null connectTimeout through unchanged. Any callers elsewhere in the project still need to be searched for.